The consent screen's field and local names no longer match what they hold, which makes the layout code hard to follow. The label called gdprLabel shows the "and" text, cookieLabel shows the "proceed" text, checkLabel shows a note, and linkLabel shows the partners link. Nearby locals such as oldAlpha (which holds a packed colour), labelStyle2/labelStyle3, h and accY say little. I want these names to describe their contents so the screen is easier to read and maintain. The screen must look and behave exactly as it does now.

The consent screen builds a set of labels and places them in messagesTable in a fixed order: title, separator, subtitle, privacy button, the "and" text, terms button, the "proceed" text, a second separator, a note, and a clickable partners link. The fields that hold these labels have names that describe none of that. gdprLabel is built from Strings.consentAndText. cookieLabel comes from Strings.consentProceedText. checkLabel comes from Strings.consentNoteText, and linkLabel from Strings.consentPartnersText. Anyone reading the layout has to trace each field back to its constructor to learn what it shows. I think the names are left over from an earlier wording of the screen.

The fix is a rename only. gdprLabel becomes andLabel and cookieLabel becomes proceedLabel, matching the string keys they use. checkLabel becomes noteLabel and linkLabel becomes partnersLabel. Their styles, labelStyle2 and labelStyle3, become noteStyle and partnersStyle. I considered folding the labels into a list or keying them off the string names. That would change how the table is filled and put its row order at risk. The comment about %empty% says the order must not shift, so plain renames are the right scope.

A few locals are misleading as well. In the panel's draw override, oldAlpha holds the result of batch.getPackedColor(), which is a whole packed colour, not an alpha value. It gets restored through setPackedColor, so I am calling it packedColor. In the accept-button placement, h is the table-based lower bound, so it becomes minAcceptY, and accY becomes acceptY. The Math.max call and its constants, 0.7 and 2.3 button heights, stay as they are.

There is one small cleanup beyond naming. getPrefHeight returns consentPanelRegion.getHeight() * 1.0f. Multiplying a float by 1.0f changes nothing, so dropping the factor is a pure simplification.

Edge cases are few because behaviour must not change. The %empty% check still tests Strings.consentProceedText and clears the same label, now called proceedLabel. The partners link keeps its ClickListener opening LinerGame.partnersUrl and its 0.9 font scale. The note label keeps its 80% width override, centre alignment, wrap and scale. Every field is private, so other classes cannot be referring to these names. Still, I will search the project for the old identifiers in case something reaches them through reflection or strings, though that seems unlikely. The comment that mentions the width override should still read correctly after the rename.

There is little logic to test directly. A useful check is that the screen renders the same as before: same labels in the same order, same colours and scales. The accept button should land at the same y for a given panel height. With %empty% as the proceed text, that row should be blank but still present. Tapping the partners label should still open the partners URL. A layout snapshot taken before and after would be the most direct way to confirm that nothing moved.